The match contract interfaces no longer agree with their presenters: callbacks get lists that may be null, some callers need to omit the sign-in status filter, and autoSign always receives a callback. These signatures need to line up so the module builds and null results are handled honestly.

MatchMainPresenter already implements autoSign with a non-null ok callback and reads the list it gets back as list?.size, so it treats the list as nullable. The interface, though, still declares ok as nullable (with a comment claiming callers may skip it) and hands non-null ArrayList<MatchPlayerListRes> to selPlayer and getPlayerList's res. So the override cannot match. The presenter's comment also describes a second query with the default filter once nobody is unsigned, which probably means passing no signInStatus. That is why it should become String?.

I'd rather make the interface match what the data really holds than add !! or empty-list fallbacks in the presenter. Those would hide a missing response. Making ok non-null and dropping the stale comment reflects how autoSign is actually used. The sibling contracts for sign-in, score, album, upload and sign-up get the same nullability fixes so their implementations compile. Every view and caller of getPlayerList and selPlayer still needs a look for unsafe dereferences. A test should check that autoSign reports false rather than crashing when both queries return null lists.